The blood fat measurement screen crashes when the device reports a cholesterol, HDL or triglyceride value that contains no digits. Each of these values is turned straight into a number, and converting an empty string throws. The LDL reading already tolerates this case. The other three readings should behave the same way, so that a malformed or non-numeric device message no longer crashes the screen in the middle of a measurement.

In the message handler, each of the MSG_BLOODFAT_CHOL, MSG_BLOODFAT_HDL and MSG_BLOODFAT_TRIG branches logs the raw value and sets its TextView from regMatchNumber. It then assigns mChol, mHdl or mTrig with Float.parseFloat on that same result. When the raw string carries no digits, regMatchNumber probably returns an empty string. Float.parseFloat then throws NumberFormatException inside the handler. The existing comment already says that only the LDL branch guards against this.

I'll follow the LDL approach and wrap each parse in a TextUtils.isEmpty check, so the float field is assigned only when digits are present. I'm not catching NumberFormatException, because that would depart from the sibling branch. I'm also leaving the TextView updates untouched. CHOL and TRIG will still show just "<" when no number comes back, which looks odd but doesn't crash.

When the parse is skipped, the float keeps whatever value it held before, either a default or a reading from an earlier measurement. Later calculations such as the CHOL/HDL ratio, or code that saves the result, could therefore pick up a stale number. That needs a look, though it is no worse than crashing. Guarding against empty input doesn't cover a string like "." that regMatchNumber might still return, since parseFloat would also reject it; the regex should be checked for that. A test should send each of the three messages with a digitless payload and assert there is no exception and the field is unchanged, and it should also confirm that a normal numeric payload still parses.